The back-press handler for sheets still calls collection and equality helpers through the project's own wrapper classes, CollectionUtils and Preconditions. Much of the codebase now calls the Kotlin standard-library helpers directly. The handler should use those same standard helpers, so the wrapper imports can go. Back behaviour must stay exactly as it is: pop the top page when there are several, otherwise ask native code.

Right now BackPressHandler takes the top page with CollectionUtils.last when the host has more than one page and pops it. Otherwise it takes CollectionUtils.lastOrNull and sends event kind 23 to MyGoNative.event. That event carries a main-thread flag built with Preconditions.areEqual(Looper.myLooper(), Looper.getMainLooper()). The activity, the overlay dialog, the node provider and the navigator are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the wrappers, it is the odd one out and still depends on helper classes that may be dropped. Whether anything else still uses them needs a look.

The fix is to swap the imports and the three calls one for one: CollectionsKt.last, CollectionsKt.lastOrNull and Intrinsics.areEqual. I won't rewrite the logic, for example by indexing the page list by hand or comparing the loopers with ==. Staying with the standard helpers keeps this file in line with the others. Intrinsics.areEqual treats a null and a non-null value as unequal, so a thread with no Looper compared against a non-null main looper still yields false. last is only reached when size() > 1, so it can't throw on an empty list. lastOrNull still covers the empty case. A test should check three things: a multi-page host pops only its top page, a single-page host sends event 23 with the correct main-thread flag, and a null native response counts as not consumed.